The notifications-cleared listener still imports and casts to home.AdController. The home fragment is now app.home.AdController2, so this class no longer compiles against it. As a result, the "all notifications deleted" toast cannot reach the fragment that holds the notifications. The listener should point at the current home fragment and show the toast as before.

NotificationsClearTask keeps one untyped field, target, and each interface method casts it to whatever that method expects. Its Action.run() reads the static playbackFlag from home.AdController, which it never uses. It then casts target to AdController and shows a short Toast, duration 0, with R.string.all_notifications_has_been_deleted using requireActivity(). The home fragment these listeners work against is app.home.AdController2. That class now exposes playbackFlag as an alias of DEFAULT_FLAG, so the static read still resolves once the import and cast point there.

The fix is to retarget the import, the static read and the cast, and update the class comment to match. I considered dropping the unused flag read. I am keeping it so run() keeps its current shape; it is harmless now that AdController2 defines the name. The sibling listeners, CallbackAdapter and PlaybackActionTask, are being moved to AdController2 in the same way. Whoever builds this task with an Action target probably needs checking to confirm it passes an AdController2, because a wrong argument would still fail at run time with a ClassCastException. A test should run() with an AdController2 target attached to an activity and assert that the toast appears.